In the scene-24 world, gears in the whirlpool and land tracks that scroll off one end are meant to jump back to sit just past the last gear in the list. Today they don't: the computed position is applied as a rotation angle, so the recycled gear spins to an odd angle and keeps its old Y. Over time the tracks empty out and gears stop reappearing. Recycled gears should be placed at the right Y next to the tail gear with their rotation left alone. The method comments describing the per-frame movement should also match what the code does.

Each gear track in this world runs the same loop. Each frame it moves every gear along Y, and it picks out at most one gear that has passed the edge. That is a Y below 0 for the upward tracks, or past the world height for the ones that move the other way. It removes that gear from the gears list, appends it again so it becomes the tail, and then computes a new coordinate from the previous tail, lastGear(). For the upward tracks the coordinate is the tail's Y plus half the tail's Rectangle height plus half the recycled gear's Rectangle height. For the opposite direction it is the same sum with minus signs. That value is clearly a Y position. It butts the recycled gear up against the tail. Yet it is passed to setRotation in every one of these tracks, in both the additive and the subtractive form.

So the cause is a wrong setter, repeated in a dozen near-identical blocks. A recycled gear keeps the Y that put it past the edge. Its angle becomes some large number of degrees. On the next frame it is still past the edge, so it is picked again and moved to the tail again. Since only one gear is recycled per frame, as the last one found, this probably starves the others and leaves the tracks visibly empty. The fix is to call setY with the same expression. The arithmetic and the Rectangle casts are already right for positioning, so I leave them exactly as they are.

I considered adding a shared helper for the recycle step, since these blocks differ only in sign. Doing that would mix a behaviour fix with a refactor across many classes and make the correction harder to review. Swapping the setter in place keeps each block's structure, including the at-most-one-per-frame rule the comments describe. It is the narrowest change that restores the intended placement.

The Javadoc for the gear tracks and for the boomerang, fireball and thorn tracks says the per-frame Y adjustment is passed to setRotation. These comments should say setY, to match what the movement is supposed to do. Those three tracks' own update and restacking lines stay as they are. I should still read their per-frame movement lines and the GAP_Y and 400 restacking code to confirm they really use setY and that the corrected comments are accurate, not just assumed.

Some edge cases remain. The existing comment warns that the Rectangle casts throw ClassCastException for Circle-shaped gears such as Boomerang, Fireball or Bomb in these tracks. Calling setY does not alter that, so track composition still has to respect it. Because setRotation is no longer called during recycling, gears keep whatever rotation they had. If any gear type animates rotation on its own, that is now unaffected, which is the desired outcome.

A test should build a track with known Rectangle heights and push the first gear past its edge. It should advance one frame and then check a few things. The recycled gear should now be the last element of gears. Its Y should equal the old tail's Y plus or minus the two half-heights, depending on direction. Its rotation should be unchanged. It should also check that on the following frame the same gear is not selected again. Running this for one upward and one downward track covers both sign variants.